When completing registration on the nickname/avatar screen, the progress dialog stays on screen if the server refuses the login reply. For example, the number may have been registered meanwhile with the same code. The error toast appears, but the spinner never closes, so the user is stuck. The dialog should close on any login reply, with the server's message shown.

In LoginSucActivity, tv_completeClick shows a hud and then gets an upload token, uploads the avatar and sends the profile. The hud is dismissed on a token or upload error, and after the success branch of the login reply. The else branch of the reply handler only calls showToast(response.getMsg()) and never closes the hud. A refused registration, such as an expired or reused code, leaves the dialog showing. The fix is to call hud.dismiss() before the toast in that else branch. The method comment also changes: it should say the hud closes after the login reply, not only after a "1111" reply. I dismiss locally in the branch rather than once in a shared callback. The success branch probably needs its own ordering around navigation, and I'd rather not disturb it.

The test reuses the screen's code_id and code_value and first registers "Bea" through UserServiceImpl.loginOrRegister, so the server sees the code as used. It then types a nickname and taps complete. It checks that the toast reads "验证已失效，请重新获取验证码" and that ShadowDialog.getLatestDialog() is no longer showing.